RedeemFragment keeps its available points and header binding private, so other code in the rewards screens cannot read or update the title points or reach the header views. Open these up, in line with the other reward fragments, and make the page-open analytics call use a plain positional argument.

RedeemFragment declares availablePoints as a private Double, shown in the title and passed to the bottom sheet under "available_points". Its HeaderBaseBinding is a private lateinit too. Helper classes elsewhere in the rewards flow probably need to read or set these from outside the fragment. MyRewardsFragment, PaymentHistoryFragment and GiftCardBuyNowFragment are already dropping private on their bindings and state in the same way. So I make both members public. I don't add accessor methods, because that would differ from the sibling fragments. viewModel stays private here, since nothing asks for it.

The AnalyticsTracker.saveEvent call passes its CHEGEvents by the named argument event. The sibling fragments are changing to a positional argument, so I do the same here. This only works if saveEvent takes the event as its first parameter, and I should check that. Behaviour should not change. A test should confirm that the title and bottom sheet still get the same availablePoints value. It should also check that one page event is still saved with the same page and opened time.